The widget test helper that simulates a launcher can only be used from inside its own package. New widget tests in a separate package need it. They need to place widgets at a given size, read the texts a person sees, and load a snapshot. Make that helper reachable from those tests.

Today WidgetHost is a package-private final class, and so are its static entry points. run takes a Host and a JSON step such as "widget" or "widgetSnapshot" and drives the widget receivers. texts walks a View and returns the visible text, with check boxes as [ ]/[x] and images by their description. The new tests in com.bridarex.app.widgets, WidgetsTest and WidgetBridgeTest, import com.bridarex.app.host.WidgetHost and call WidgetHost.run directly. That cannot compile while the class and its members have package access.

One option is to move the tests into the host package. I'd rather keep them next to the widget code they exercise, because they also use package-level types like WidgetSnapshotStore and PendingHabitMutation. So I'll make the class, run and texts public. The ID counter, the wait constant and the rest stay private, and nothing else changes. Host itself probably needs public start, call and activity too, which is worth checking. The tests should pin down what run prints for each receiver and size, including the "no data" and "stale" states, and that taps redraw without the tapped item.